The bar buffer code still works against an older BarEntry type in a short package and reads its fields directly. The data set interface now uses the charting library's BarEntry. The buffer should fill bars from those same entries, with no change to how bars are placed.

Right now fillBuffer imports BarEntry from the short data package and reads entry.x and entry.y as public fields. It skips null entries, so later bars move up with no gap. It then sets top to y when y is at least zero and to zero otherwise, sets bottom to y when y is at most zero and to zero otherwise, and centres left and right on x by barWidthHalf. BarDataSet now extends BarLineScatterCandleBubbleDataSet<BarEntry> using com.github.mikephil.charting.data.BarEntry, so the entries from dataSet are that class. I switch the import and read the values through getX() and getY() rather than adding a shim or cast to keep the old type.

The arithmetic stays as it is, including the null skip and the zero case, where top and bottom are both zero. Other users of the old entry type probably need the same switch, and the doc comment on BarDataSet still mentions c_2. A test should check that positive, negative and zero y values give the same bar rectangles as before, and that null entries still add no bar.